Several Compose functions begin by casting a parameter that is already declared as `Composer` back to `Composer`. The cast does nothing and makes the code noisier to read. These redundant casts should go everywhere they appear, so that the Compose code reads cleanly and behaves exactly as before.

In `BetDetailContent`, `Spacer` and the lazy-list function, the incoming `Composer` (named `composer`, `base` or `e`) is copied into a local with an explicit `(Composer)` cast. The static type of the parameter is already `Composer`, so the cast is an identity conversion. It changes neither behaviour nor the bytecode semantics, and it suggests a type change that does not exist. I am keeping the local aliases `composer2` and `composer` rather than renaming every use back to the parameter. Doing it this way keeps the edit minimal and leaves the restart-group calls and the changed-bit arithmetic unchanged.

The same pattern shows up in sibling files: the card previews, the keyboard components, `GamesTabContent`, and the lambda in `BetPartLambda` where the cast sits inside an assignment within a condition. Those need the same cleanup so the codebase stays consistent. No test can tell the difference. The existing composable tests and previews should still pass, and a compile is the real check that each parameter really is typed `Composer`.